The close-button countdown is still wired to the old model and timer packages. It reads the close type from a field that no longer exists on the close config, and it uses the old lifecycle hook. It should build against the reorganised ads/app packages, and the countdown should still pause, resume and release with the hosting activity.

Right now the close button pulls EndCardAction from model, AdProgress from timer and the LifeCycleEvent composable from timer. It passes config.type into the inner CloseButton. The surrounding code has moved on. EndCardAction now lives in ads.action, and the close config is built with an endCardAction field (the fullscreen test constructs CloseConfig with endCardAction = EndCardAction.CountdownWithClose). The lifecycle helper is lifecycleEffect in app.ui.lifecycle. That helper takes onResume, onPause and onDestroy, and it calls onDestroy from its DisposableEffect's onDispose. So I repoint the imports, read config.endCardAction, and hand countdown::release to onDestroy.

Semantics to keep in mind: lifecycleEffect also calls resume() once on entering composition. If the countdown was not already being resumed on entry, that is a difference, and it needs a look. If the context isn't an Activity, only the initial resume and the final destroy fire. A test should show that the countdown advances while resumed, holds while paused, and is released on leaving composition.